When the server's policy response comes back with bypass status "E", the app is meant to shut down and return the user to the home screen. Today it kills its own process first, so the home screen is never brought up and the user is left wherever the system happens to put them, which looks like a crash. The error exit should reliably show the launcher and then end the process, everywhere the policy response handles the "E" status.

In PolicyResponseListener, each branch that handles "E" (whether read as bypassStatus or as bypass) does the same steps. It calls killBackgroundProcesses for the package, then Process.killProcess(Process.myPid()), then builds an ACTION_MAIN / CATEGORY_HOME intent with FLAG_ACTIVITY_NEW_TASK and calls auth.mContext.startActivity. Because killProcess ends our own process at once, everything after it is dead code. The home intent is never sent, and the intended exit to the launcher never happens.

The smallest fix that keeps the intent of the code is to move killProcess to the end of each branch, after startActivity. I'd rather not drop the kill and rely on the home intent alone, because the comment says the app should end on error. I also don't want to rebuild the exit path, since the same sequence is copied across several branches here and in AppVerifyResponseListener. That listener needs the same reordering in all three of its "E" branches.

In one of those branches, a showAuthResult call follows the launch. Once killProcess moves after startActivity it will sit after the kill and still never run, so it needs a separate look. startActivity mostly hands the intent off to the system. A kill straight afterward probably still lets the launcher come up, but that is worth checking on a device. FLAG_ACTIVITY_NEW_TASK has to stay because mContext may not be an Activity. A test should drive the "E" response through each affected branch and confirm two things: the home intent is dispatched with those flags and category, and the process is terminated only after that.